The radio screen misbehaves around its lifecycle. Returning to it, rotating it or reopening it from the launcher can restart a track that is already playing, or replay the track requested by the launch intent. After the screen is stopped and started again, the seek bar can stop following playback. The cache service gets bound again on every start and is never properly released. The player service stays bound if the screen stops mid-connection. The shuffle mode the user picked is ignored in favour of the playlist's own. Playback, progress and settings should survive these transitions unchanged.

When the player service connects, the activity consumes `autoPlayTrack` or `autoPlayPending` and calls `playTrack` unconditionally. Connection happens on every `onStart`, so the launch request fires whenever a pending flag is set, whatever the service is doing. `autoPlayTrack` is also read from the intent in `onCreate` every time. After a rotation the same intent is delivered again, and the track index comes back even though the earlier use cleared it. I want the index read only when `savedInstanceState` is null. At connect time I also want a guard: auto-play only if the service is stopped, or paused on a different playlist. I use `playlist.isSameAs(audioService.getPlaylist())` for that comparison, so a paused session of the same list is left alone. The pending flags are still cleared whether or not we play, so a skipped auto-play does not linger for the next reconnect.

`onStop` nulls the cached views so they get looked up again. The progress runnable and the `POSITION_CHANGED` receiver, though, only use `seekBar` when it is non-null, and they never look it up. Once the field is cleared, nothing restores it, and the bar freezes. Both places should fetch it with `findViewById(R.id.seekbar)` when the field is null. The null check stays in place afterwards in case the layout has no seek bar.

The binding bookkeeping is off in two ways. `onStart` binds the cache service when `cacheServiceBound` is false but never sets the flag to true. The result is a fresh bind on every start, while `onStop` never unbinds because the flag is still false. Setting it right after `bindService` fixes both sides. For the player, `onStop` unbinds only when `serviceBound` is true. If the screen stops while `serviceBinding` is still in flight, the bind request is leaked and the connection may later arrive to a stopped activity. Unbinding when either flag is set, and clearing both, covers that window.

`onStop` should also stop `blinker` when it exists. It is probably the blinking indicator driven by a handler, and leaving it running keeps posting work against views that were just dropped. I still need to check that `blinker.stop()` can be called safely when it is not running, and that `onStart` restarts it where needed.

`getPlaylistMode` starts with a null mode and falls back to `playlist.shuffleMode`, so the user's choice stored under "PLAYLIST_MODE" in prefs is never consulted. Reading that preference first and converting it with `Playlist.ShuffleMode.valueOf` makes the saved choice win, and the existing fallbacks still apply when nothing has been saved. Separately, the asset loading path dereferences `playlist.folder` and can run while `playlist` is null. It should fall back to the default folder "Radio246068/radio_playlist_23" instead of crashing.

Tests should pin down several things. Rotating during playback must not call `playTrack` again. A launch intent carrying "AutoPlayTrack" must play once, and the track must not play again after recreation. A paused service on the same playlist must stay paused when the activity reconnects. After stop/start, position broadcasts must move the seek bar. The cache service must be bound once per start and unbound in `onStop`. Stopping while a bind is pending must leave no leaked connection. A stored "PLAYLIST_MODE" value must be reflected by `getPlaylistMode`.